When a logout fails in the environment screen's save flow, nothing happens: the error is swallowed silently, cookies and sign-in times are not reset, and the screen does not exit. A failed logout should be logged, and the user should still be locally signed out and returned.

Right now save() calls into UserSessionManager's logout. The success path, onComplete, clears cookies in both WebView stacks, posts LogoutEvent on both buses, resets the sign-in times to -1 and finishes. onError has an empty body, so a failure leaves the user stuck on the screen with stale local session state and no trace of what went wrong. The javadoc even records that the failure path skips everything, including the exit.

The simplest fix is for onError to log the throwable with Log.w and then delegate to onComplete, so the local reset and exit logic lives in one place and is not duplicated. That needs the android.util.Log import, and the javadoc has to describe the new failure behaviour. I should check that onComplete does not rely on anything that only a successful logout provides, and that it cannot also run after onError for the same subscription, which would do the reset twice. A test should force logout to error and assert that cookies get cleared, LogoutEvent gets posted, the sign-in times end up at -1, and the activity finishes.